The detail screen's share-button image load goes through calls with unclear short names (`c_2.a`, `.a(true)`, `.a(s.b)`), so no one can tell what caching or sizing it applies. The same pattern repeats across other screens. Each load should read as ordinary Glide usage and still fetch the top image into the share button the same way.

Today `HomeDetailCallback`, when `detailInfo.data.top.imageUrl` is non-empty, builds a request through `com.bumptech.glide.c_2.a(activity)`. It chains a URL, a boolean `true`, the constant `s.b` from `load.b`, a width/height pair taken from `shareButton`, and finally the `shareButton` target, all inside a try/catch that only prints the stack trace. Every step is called `a`, so the meaning comes only from the argument types. I read it as: load the URL, skip the memory cache, apply a disk cache strategy, resize to the button, and display into it. I take `s.b` to mean no disk caching, matching how the other screens are being rewritten.

I'll express exactly that with Glide's public names: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override` and `into`. The import of `s` gives way to `DiskCacheStrategy`. I'm keeping the try/catch and the empty-URL guard as they are. If the button hasn't been laid out yet, `getWidth()` and `getHeight()` may still be zero; that was already true, and I'm not changing it here. The other screens still using `c_2` need the same rewrite so nothing references the old names. A test should confirm that a non-empty URL triggers one load into `shareButton` with memory and disk caching off and the button's size as the override.